When the photo picker on the web-based find-password screen lacks camera permission, it asks for it and at once loops back to re-check, firing repeatedly while the system dialog is still open. It should wait for the user's answer and open the album only once permission is granted.

Right now, when the camera permission is missing, the code calls ActivityCompat.requestPermissions on the activity with request code 1. It then immediately posts a handler message with arg1 23. Per the comment, handleMessage routes that back into getPhoto, which checks the permission again. Since the user has not answered yet, the check fails and the request runs again, so the same step repeats while the dialog is up. The fix is to drop that message entirely and react to the real answer instead. I will override onRequestPermissionsResult and call openAlbum only when requestCode is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED.

Some edge cases need care. A cancelled dialog can deliver an empty results array, and a denial should leave the screen as it is. The request goes through the activity, not the fragment, so I still need to confirm the activity forwards the callback to this fragment. The arg1 23 branch in handleMessage may become dead code. A test should grant camera permission and check that the album opens exactly once. It should also deny permission and check that nothing opens and no request repeats.